The intent domain classes import and declare `com.fasterxml.jackson.core.m_2`, which is not a type Jackson provides. So MiotSceneMessage and its sibling classes fail to compile. Their `read` methods should declare the real Jackson checked exception so the module builds against the standard library.

Right now MiotSceneMessage imports `com.fasterxml.jackson.core.m_2`. Its static `read(JsonNode, Optional<String>)` lists `m_2` in its throws clause alongside the reflection exceptions. It is unclear what `m_2` is meant to be. Jackson has no such type, so the compiler can't resolve it. The checked exception Jackson's core package throws when processing JSON is `JsonProcessingException`, and that is what these read methods mean to propagate from the `IntentUtils.readEntityType` and slot-reading calls. I'm fixing the import and the throws clause to name it. I'm not widening to `IOException` or `Exception`, because callers catching the narrower type should keep working.

The same wrong name shows up across the domain package. It is in ModifyIntent, MiuiLab, MobileNetwork, MockIntent, MoppingMachine and Mobike, including nested `read(JsonNode)` methods like `iot`, `page` and `code`. Each one needs the identical fix, and the remaining files still need a check. Method bodies and the order of the listed exceptions stay unchanged. The real test is that the package compiles. A small test calling `MiotSceneMessage.read` on a sample node would confirm the signature resolves.